In the strength-training screen the names don't match what things do, and that makes the activity hard to follow. Two button fields are named as though they were a "cancel" button and a "first" button. They are actually bound to the finish view and the add-action view. The action-menu callback also takes a parameter called "priority", but it is used as an index into the list of actions. Please rename these so each name says what the thing really is. Behaviour must stay exactly the same. Future edits to click handling and the menu callback should not be misled by the old names.

Today the activity declares two Button fields, cancelButton and firstButton. In the view setup, firstButton is bound to R.id.add_action_text and cancelButton to R.id.finish_text, and both register the activity as their click listener. So the names don't describe the buttons. One is the add-action button and the other is the finish button. Anyone who reads "cancelButton" elsewhere in the file would expect dismiss or abort logic, not finishing a workout. The fix is to name them after the views they wrap: addActionButton for add_action_text and finishButton for finish_text. Matching field names to resource ids is the simplest convention, and it keeps the pairing obvious.

onActionSelected has the same problem with its integer parameter, priority. The method stores it into editExerciseIndex, passes it as "action_number" in the remove-action bundle, and uses it as the index for actions.get(...). It does that in the group-type branch, which reads the action type plus the increase and decrease values, and in the rest-time branch, which assigns intermittentActionIndex and reads the rest time and auto-rest flag. The comment above the assignments even says the value must be a valid index into actions. Nothing treats it as an ordering weight, so "position" is the honest name. I'll update the comment too so it refers to position rather than priority.

I'm choosing pure renames over anything more ambitious. I could fold the finish and add-action handling into separate listeners, or change what gets put into the bundle, but that would alter behaviour and widen the review. The bundle key "action_number" stays as it is, because whatever dialog reads it depends on that literal string. The layout ids stay too. Only Java identifiers change. The parameter is positional, so renaming it in this override doesn't affect callers or the interface contract. The interface declaration might still say "priority", and that probably deserves a look for consistency, but it isn't required for this to compile.

The main risk is a missed reference. Every use of cancelButton, firstButton and priority inside the file has to move to the new name. A leftover would fail to compile rather than misbehave silently, which makes this fairly safe to do. I also need to check that nothing else in the activity already uses the names finishButton, addActionButton or a local called position inside onActionSelected, or the new names would shadow or clash. The click handling presumably switches on view ids rather than field identity, but I should confirm that onClick doesn't compare against the old field names.

No new behaviour needs testing. What matters is that nothing has regressed. The build should succeed, and a quick check on a device or emulator should show that the finish button still ends the session and the add-action button still opens the add flow. Choosing remove, group type, or rest time from an action's menu should still target the action at the tapped position. In particular the rest-time dialog should prefill that action's rest time and auto-rest flag.